In the driver camera picture callback of the DPA activity, the Image parameter of onPictureTaken is named paramArrayOfByte. That name suggests a byte array and misleads anyone reading the decoding code. It should get a name that says what it holds, and behaviour should not change.

The onPictureTaken callback in DPA receives an Image, but the parameter is called paramArrayOfByte. The body logs, posts work to the UI thread, then takes plane 0's buffer and copies it into a byte array sized by the buffer's capacity. It treats that as an encoded image, and if decoding fails the error is only printed. With the current name, the one real byte array in the method, bytes, is easy to mix up with the Image it comes from. A reader might also think the callback already hands over raw bytes. I rename the parameter to image, since that matches its type and reads clearly at the getPlanes() call.

This is a rename only. The parameter is used once, in the buffer lookup, so that is the only other place to update. The decode path, the capacity-sized copy and the error handling stay as they are. Since it is local to the method, no other code is affected and no new test is needed. The build compiling, with the callback behaving as before, is enough.